The appointment repository still reads as a thin Kotlin wrapper over Java-style models. Nearly every list, parameter and result is typed as nullable, even where a null can never occur. Now that the entity, relation and DAO types are Kotlin with real nullability, the repository no longer fits them: it calls getters that have become properties, passes nullable values into DAO methods that reject them, and sorts lists that may no longer be mutable. The repository should compile against those types and state nullability honestly. A value should be nullable only where it can really be missing, such as a lookup that finds nothing.

Today the repository in AppointmentRepositoryImpl types almost everything as nullable. The main ones are List<FullAppointment?>, Result<List<Appointment?>>, Result<FullAppointment?>? and Boolean? for sync, and parameters such as FullAppointment? and ExportModel? are nullable too. This came from calling code that had no nullability information. The DAO is now Kotlin and spells that information out. insertOrUpdate, delete and insertAppointmentService take non-null arguments. insertAll and selectFullAppointments accept a plain List instead of a MutableList, and insertAllAbort wants a non-null List<Appointment>. The repository still hands these methods nullable values, and the test-data seeding calls setAppointment, while deleteAppointment and the server update call getAppointment, even though FullAppointment now exposes an appointment property.

My plan is to make the element types non-null everywhere. Rows coming out of Room are never null. The one call that can truly come back empty is getAppointmentByClientId, so I am moving its nullability into the payload as Result<Appointment?>, where it describes something real. The outer Result and LiveData types lose their trailing question marks, because the repository always creates and posts them. The parameters of createAppointment, deleteAppointment, updateAppointment and importData become non-null. In importData, each export list goes through orEmpty(), so a model missing one table inserts nothing for it and no null reaches the DAO. The insert order stays the same, and the method still returns true whenever no insert throws.

Sorting needs care. sortAppointmentServices used sortBy, which sorts in place and needs a MutableList. The Kotlin FullAppointment probably exposes manyServices as a read-only List, so I will assign the sortedBy result back to the property. The guard keeps its elvis, so a null list counts as size 0, and null lists and single-service lists are still left unsorted. The loop that copies each stored order onto its service still mutates the service objects themselves. One catch is that any caller holding a reference to the old list will now see it unsorted, which is worth checking. I am also removing private from both sortAppointmentServices overloads. The background jobs are becoming task classes: CreateAppointmentTask, FullAppointmentSyncTask and DeleteAppointmentTask, each started with run(). The loaders are being renamed to loadOnlyAppointments and loadFullAppointments. Those probably live outside the class and need to sort the appointments they load.

In deleteAppointment, the notification is still cancelled at once, before the delete runs, and it reads fullAppointment.appointment?.id ?: "". Now only a missing inner appointment or id yields the empty string, so the comment should be read that way. For the server update I pass fullAppointment?.appointment?.id ?: "". The network method probably takes a non-null String now, and I want to confirm that an empty id fails cleanly instead of hitting an unexpected endpoint.

Other code moves with this. The repository interface has to match every new signature. ViewModels that observe these LiveData values will see tighter types, and any that handled null elements or relied on Result<Appointment> being non-null need a look. The DAO's ranged getAll has had its parameters renamed to (toDate, fromDate), with toDate as the lower bound in the SQL. retrieveAppointmentsFromDatabase has to pass start then end, and I need to check that the argument order matches the documented behaviour, where getAll(100, 200) returns dates 101 to 199. The client repository gets the same treatment in parallel. It uses clientDao.getAll(), isAuth() and isSynced.

Tests should cover the following. sortAppointmentServices should reorder a multi-service appointment by its stored order and leave null or single-element lists untouched. importData with an ExportModel whose lists are null should succeed and insert nothing. getAppointmentByClientId should post a Result with null data when nothing matches. deleteAppointment should cancel the notification with an empty id when the inner appointment is missing. A ranged getAppointments call should return only appointments strictly inside the bounds.